The string extension wrappers in com.velvevo.xsldom.xalan.lib still extend and delegate to classes under eu.velvevo.xml.xalan. Those are a private copy of the Xalan library. The rest of the extension package is moving to stock Apache Xalan (org.apache.xalan), and these classes need to come along so the project no longer depends on the private copy. Stylesheets that call the string functions (align, concat, padding, split, tokenize) must see the same method names, signatures and results as before. Only the library underneath should change.

ExsltStrings in this package is a thin facade. It extends ExsltBase, imported from eu.velvevo.xml.xalan.lib. Each of its public static methods (both align overloads, concat, both padding overloads, both split overloads and both tokenize overloads) forwards its arguments unchanged to the class of the same name under eu.velvevo.xml.xalan.lib. The comments in the methods already describe how the results behave and say that details such as rounding a fractional padding length are left to the delegate.

What has to change is the library this facade depends on. The sibling wrappers, ExsltSets, ExsltMath and Extensions, are moving to org.apache.xalan and org.apache.xpath. If ExsltStrings stays on the old package, the build still needs the private library for this one class. The wrapper itself exists so that stylesheets reach these functions through com.velvevo.xsldom.xalan.lib, and that part should stay exactly as it is.

Here the move is mechanical. The Apache ExsltStrings offers the same static methods with the same parameter types and return types, so I only switch the ExsltBase import and the fully qualified class name in each forwarding call. No argument has to be adapted. That is unlike Extensions, where the Apache methods take NodeLists, so the NodeIterators have to be wrapped in NodeSet. It is also unlike ExsltSets, where leading and trailing drop the ExpressionContext. I keep the fully qualified names rather than importing the Apache class, because the wrapper shares the simple name ExsltStrings. An import would clash with the class being declared. Keeping the facade at all, instead of pointing stylesheets straight at the Apache class, avoids editing every stylesheet namespace that refers to this package.

The edge cases are the ones the comments already state, and they now rest on Apache's behaviour. The result length of align follows the padding string, so "-----" and "ab" with "right" give "---ab". With an even-length padding, centring puts the extra character on the right. padding(5, "ab") gives "ababa". In split, a null pattern means whitespace delimiters and an empty pattern splits per character. In tokenize, adjacent delimiters merge, so no empty tokens appear. How a fractional padding length is rounded is whatever Apache does. Those comments are probably still accurate, but they are claims about the delegate, so I should check them against Apache's implementation rather than assume they carry over. Elsewhere, the build dependencies have to list Xalan, and any remaining references to eu.velvevo.xml in the project still need a look.

A test should fix the behaviour the comments promise. It should cover align with "left", "right" and "center" and the even-padding centring case, padding with and without a pattern including "ababa", split with null, empty and multi-character patterns, tokenize with adjacent delimiters, and concat over a small NodeList. It should also check that no class in this package still loads anything from eu.velvevo.xml.